In the invite screen, refreshing the rewards list can crash or misbehave. This happens on pull-to-refresh, on the right-hand header button, and after a successful action that reloads the records. The list is emptied but the view isn't told, so it can show stale rows or throw an inconsistency error. Reloading should be clean and crash-free.

Right now `MyInviteActivity` reloads in three places: `onRefresh`, `onRightClick`, and the success branch that calls `showDialog()`. Each one resets `curPage` to 1 and calls `rewards.clear()`, then calls `loadRecords`. The adapter still believes the old items exist until the network result arrives. If the list scrolls or lays out during that gap, it asks for positions that are no longer in `rewards`. That is the likely source of index errors or "data changed without notification" crashes. I'll call `adapter.notifyDataSetChanged()` right after each clear, so the view and the data agree immediately. Deferring the clear until the response arrives would also work. But that would change how pagination and the first-page replacement behave inside `loadRecords`, which I'd rather not touch.

The same pattern exists in `RechargeListActivity` and `MessageListFragment`, so they get the identical one-line fix. A test should clear during a pending load and scroll the list. It should show no crash and an empty list until results arrive.